The account info binding still calls its third value "balance", but it actually holds the plan renewal text. It also gives callers no way to read back the title, subtitle, renewal, points, status or member ID they set. Rename the value to renewal and make all six readable.

Today AccountInfoBinding2 keeps protected String fields for title, subtitle, balance, points, status and memberId, each with an abstract setter. The subclass PcoPlanDetailBinding stores its status text through setBalance, so the name no longer fits what the field holds. I'm renaming the field and setter to renewal throughout. That means PcoPlanDetailBinding's override, its variable-id dispatch for id 6, and the place where it reads fields into locals all need the new name. In that local read, names like points = points shadow the fields, so those reads should use this.-qualified fields.

For read access I'll add plain concrete getters on the abstract class that return the protected fields. They don't need to be abstract, because every subclass stores into the same fields. PcoiAccountInfoView also moves to AccountInfoBinding2. Other callers of setBalance probably exist and still need a look. A test should set each value through its setter and check that the matching getter returns it, especially renewal for variable id 6.